Filter parameters that are plain strings are bound without a fixed Hibernate type, so Hibernate works the type out itself. Where a string is compared with a reference (an entity whose column holds the key), the bind can fail or use the wrong type. Strings should always bind as text so such queries work.

Today parameterType in QueryImpl returns a custom type for the framework's data types, such as a Lookup bound through LookupType, and returns null for everything else so that Hibernate infers the type. For a String that is risky. When the string is compared with a reference property, Hibernate probably infers the entity type from the other side of the comparison and then tries to treat the text as an entity, when the column only holds the key. The batch tests that now run in THIN mode probably hit filters of this kind, for example on user ids.

The simplest fix is to check for String first and return StandardBasicTypes.STRING, before the Lookup branch and the other branches. A string then always binds as text, and the key column compares with it directly. I prefer this to special-casing reference comparisons in the query text, which would spread the fix across every place a query is built. Other values stay as they are. The javadoc needs to say that strings bind as text. A test should filter a reference property by its key string and check that the matching row comes back.